When a project's devgraph is reloaded, the documents already open in that project keep their old parse. They are not checked against the new signature. Their diagnostics and navigation can therefore go stale until each file is edited again. A devgraph reload should re-parse every open document of that project. Other code also needs to reach a project's directory.

Right now KIVProjectCopy has `setDevgraph()`, which looks for the devgraph file and logs an info message if none is found. Nothing ties that reload to the documents that depend on it. KIVSequents parses against `project.signatureAfter(doc)`, so an open sequents file keeps whatever signature it saw at its last update. I want a single entry point, `loadDevgraph(quiet)`. It calls `setDevgraph()`, then asks KIVWorkspace to re-parse the open documents whose `project` is this exact instance, and it logs a reload message unless `quiet` is set. I put the re-parse in the workspace because the workspace owns the open-document map. The project has no list of its documents.

KIVDocument needs the project directory to build paths to specs/<name>/specification.utf8, so `projectDir` becomes a `val`. Re-parsing calls `doc.update(doc.text)`, which catches exceptions. With INVALIDATE_ON_ERROR set, a document that no longer parses loses its content. A test should reload a devgraph and check that only that project's open documents are re-parsed, and that `quiet` suppresses the log.